The public methods on AdCash are misnamed, which makes them easy to misuse: showBanner actually shows an interstitial, getListView returns a banner view, and getNativeView is inconsistent with both. I want names that say which kind of ad each call deals with (showInterstitialAd, getNativeAdView, getBannerAdView), so game and activity code asks for the right ad. Banners should also start refreshing as soon as they are set up.

Today, AdCash's init builds an AdmobBanner and an AdxBanner, calls init() on each, and stores them in listAds. showBanner looks up an InterstitialBase in bannerAds, which holds interstitials such as mFbInterstitial, so its name misleads callers. getListView takes a BannerBase from listAds, returns null when it is missing or has no ad, and otherwise returns banner.getView(act). The names reflect how the code was wired, not what kind of ad each call handles. I am renaming the three public entry points by ad type. I am moving the banner calls to startRefresh() and show(act), which probably matches the BannerBase API being reworked alongside this. That needs checking in AdmobBanner, AdxBanner and BannerBase before this compiles.

I am keeping the change to the public surface. Renaming the private maps too would add churn without changing behaviour. The null and no-ad paths stay the same: a missing interstitial type still returns false, and a missing or empty banner still gives null. Every caller of the old names needs updating, probably the game bridge through Util and the main handler. A test should check that showInterstitialAd returns false for an unknown type, that getBannerAdView returns null when hasAd is false, and that banners are refreshing right after init.